The show-all/show-less toggle model for the release list is out of step with its base class, ShowAllToggleModel, and the controller that builds it. It compares, hashes and prints fields named showAllText and showLessText, while the base class now uses showAllButtonText and showLessButtonText. It offers no setters that the Kotlin controller can call. Its holder factory returns a generic type, and it registers itself with the controller directly rather than through the base model. I want the model to match the current base class and to expose mutation-checked setters, so the release list builds and diffs correctly again.

Today ShowAllModel extends ShowAllToggleModel and implements GeneratedModel. Its equals, hashCode and toString read showAllText and showLessText. Yet toString already labels those values "showAllButtonText" and "showLessButtonText", which hints that the underlying names have moved. The other fields it uses are programId, showAll, onShowAllClick and onShowLessClick. addTo calls modelCollector.addInternal(this) and then addWithDebugValidation. createNewHolder is declared to return EpoxyHolder even though it always builds a ShowAllToggleHolder.

The fields were probably renamed in the base class to showAllButtonText and showLessButtonText, so the existing references no longer resolve. The controller also changes at the same time: ReleaseListController now types itself over ReleaseListState and calls setter-style methods such as setProgramId and setTitle on programModel. It will need the same style on ShowAllModel, which currently has no setters at all. I could keep the old field names by adding aliases in the base class. That would leave two names for one value, so I would rather rename every reference here to match the base class.

For the setters I follow the pattern ReleaseAssetModel already uses. Each setter calls onMutation() before writing its field and returns this for chaining. I add setProgramId, setShowAllButtonText, setShowLessButtonText, setShowAll, setOnShowAllClick and setOnShowLessClick. setShowAll takes an isShowingAll parameter, matching the "isShowingAll" label in toString. The click callbacks are typed as kotlin.jvm.functions.Function1, because the controller passes Kotlin lambdas that take the program code. ReleaseAssetModel also moved to Kotlin function types. Calling onMutation() first matters: it makes Epoxy complain if a model is changed after it has been added, rather than letting that model silently diverge from what was diffed.

In addTo I replace addInternal(this) with super.addTo(modelCollector), keeping addWithDebugValidation afterwards. ProgramModel gets the same change, so whatever registration logic the base model now runs is not bypassed. I also narrow createNewHolder to return ShowAllToggleHolder. That matches what it constructs and lets the override agree with the GeneratedModel type parameter, probably bound to that holder. Once it has no other users, the EpoxyHolder import goes.

On edge cases, equals and hashCode must keep their null handling for both text fields. Callbacks stay compared only by nullness, so swapping one non-null lambda for another still leaves the models equal. That avoids needless rebinds when the controller builds new lambdas on each pass. The hashCode order stays programId, the two texts, showAll, then the two callbacks, and the super.hashCode seed is unchanged.

A test should build two models with the same programId, texts and showAll flag but different non-null callbacks, and assert they are equal with the same hash. Changing either button text should break equality. toString should show the new text values under the expected labels. Calling any setter after the model is added to a controller should trigger the onMutation check. Finally, the controller should build a ShowAllModel through the setters and bind it to a ShowAllToggleHolder.